FamiliarUi doesn't build. Its coroutine helpers (async, launch, runBlocking, withContext) and a few composables use type and member names that don't exist anywhere in the project. Examples are TaskContext, EmptyContext, StartMode, FailedResult, ScrollPosition, a DispatchingLambda restart block and a NotificationPermissionPrompt.render call. These helpers should be written against the real Kotlin coroutine and Compose types so the file compiles and interoperates with the library. Behaviour must not change: the $default bit handling, LAZY start, event-loop handling in runBlocking, failure rethrowing, and the dispatched versus undispatched paths in withContext all stay the same.

Right now FamiliarUi's helpers are built on a vocabulary nothing else uses. async takes a ContextEntry and builds a DeferredTask. launch and runBlocking pass around TaskContext, EmptyContext and StartMode. runBlocking looks up the interceptor via MultiModeHelper.interceptorKey and falls back to Dispatch.DEFAULT. withContext calls continuation.context() and checks results against FailedResult. None of these resolve. The logic around them is sound, though. The $default masks, the interceptor test, the retain/release pairing and the unboxing of the final state all make sense. So the job is to re-express the same control flow in terms of kotlin.coroutines and kotlinx.coroutines.

The main renames:
- Contexts become CoroutineContext, with EmptyCoroutineContext.INSTANCE for the default.
- Start modes become CoroutineStart, and the deferred job becomes DeferredCoroutine.
- The interceptor key becomes ContinuationInterceptor.Key, held as a CoroutineContext.Key.
- The failure box becomes CompletedExceptionally, and its cause is still rethrown.
- The continuation's context is read with getContext().

On the event loop, the retain/release pair maps to incrementUseCount/decrementUseCount. The SHARED_DELTA constant is read from EventLoops rather than EventLoop. The fallback dispatcher becomes CoroutineScopeHolder.defaultDispatcher, typed as CoroutineDispatcher. I'm importing Incomplete as well, probably for the loop that waits until the task leaves its incomplete state. That needs a look when I touch it.

I could define local Java classes with the old names and bridge at each boundary. Java has no type aliases, though, so every place a context crosses into the library would need converting. Using the library types directly lets ContextTools.newContext, context.plus and context.fold results flow through unchanged. It also fits the new LazyTask, DispatchedTask and UndispatchedTask classes, which already take a CoroutineContext. For the same reason, the dispatched branch of withContext should hold its task as DispatchedTask, not the vague BaseTask, since that type carries the decision field. Outside the coroutine helpers:
- The scroll-row composable uses Compose's ScrollState.
- The notification prompt is called through NotificationPermissionSection.NotificationPermissionPrompt.
- The two restart-group blocks use SheetUpdater with the same arguments ($changed, index 10 or 11, and the two captured values). I expect SheetUpdater to switch on that index the way the old block did, but I still need to check it.

The edge cases I have to preserve:
- In async, bit 0 of $default swaps in the empty context, and the start mode is always DEFAULT.
- In launch, bit 1 forces DEFAULT, and only LAZY produces a LazyTask.
- In runBlocking, the check that adds the dispatcher only when combined has no interceptor must still compare against the dispatcher instance and the interceptor key.
- The increment and decrement of the use count are both guarded by the same loop != null test, so the count always returns to its earlier value even on interrupt or throw.
- In withContext, the path choice still depends on comparing merged.get(interceptorKey) with current.get(interceptorKey).

Beyond this file, the types I now reference must exist and match: SheetUpdater, NotificationPermissionSection, CoroutineScopeHolder.defaultDispatcher and EventLoops.SHARED_DELTA. Callers that passed the old context types probably need the same renaming. Some comments here still use the old names, such as Dispatch.DEFAULT and FailedResult, and are worth aligning.

Tests should cover the following:
- async with bit 0 set runs in the scope's context plus the empty context.
- launch with LAZY does not run the block until the job is started.
- runBlocking returns the block's value, and rethrows the exact cause when the block fails.
- runBlocking leaves the thread's event-loop use count unchanged afterwards.
- withContext to a different dispatcher resumes the caller with the block's result.
- withContext with the same interceptor runs the block without a dispatch.